In the live chat screen, switching the message box to keyboard mode does not reliably bring up a normal text keyboard. Some input methods show the wrong layout or treat the field oddly. Users should get a standard text keyboard with email-style characters and the send action.

In setKeyboardMode the message EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A second spot later in the fragment, an anonymous override of getInputType, probably the KeyListener used while typing, returns the same bare value. A variation flag means nothing without a class. TYPE_CLASS_TEXT lives in the class bits and the variation in the variation bits, so the bare variation leaves the class at zero. Zero reads as TYPE_NULL, and keyboards may then fall back to raw key events or a generic layout. That also probably weakens IME_ACTION_SEND handling.

The fix is to OR TYPE_CLASS_TEXT with the variation in both places, so the view and the listener report the same complete type. I won't swap the variation for plain text, because the email variation is clearly chosen on purpose for its keyboard layout. I should check that the other mode in this fragment sets a full class value too. A manual check should confirm that a text keyboard with email keys and a send button appears after switching into keyboard mode, and that pressing send still fires.